XYSDKConfig, FunctionHelper and Http now belong to a shared xysdk module, but the market app's personal screens and services still use copies under the app's own personal package. These callers should all use the shared versions so there is one source of configuration and HTTP helpers.

This activity extends XYBaseActivity. It takes XYSDKConfig from com.lorretra.xymarket.personal.config and takes FunctionHelper and Http from com.lorretra.xymarket.personal.tools. The same classes now exist under com.lorretra.xysdk, and the other personal activities and services are being moved to those versions. If this file keeps the old imports, the app keeps two copies of the config and network helpers, and they can drift apart. The old copies can also not be deleted while anything still points at them.

The fix is to change only the package in the imports. The class names stay the same, so the code that uses them should not need edits. I still need to check that the xysdk versions expose the same members this file calls. BasicNameValuePair has no shared counterpart, so it stays under personal.tools. Some sibling files also move NameValuePair, and one moves GiftbagEntity. This file does not import either of those. A test should build the app and exercise this screen's requests, to confirm the URLs and parameters from the shared XYSDKConfig are unchanged.